In the resizable playback timeline, the ruler and the recording bars do not line up. At 640 px wide the span is shortened to 600 px even though the margin is 8. The time labels sit at fixed positions meant for the 640 layout, so they drift away from their ticks at any other width. Record bars are scaled in a way that only fits one zoom level. Drawing also overwrites the NVR's segment times. I want ticks, labels and bars to share one span at every width and zoom, and I want the segment data left as received.

Today, when CVedioPlayBack.isShow is set, marginsValue is 8 and screenWidth comes from timeLine.mWidth. The step is then (screenWidth-40)/lineCount at exactly 640 wide and (screenWidth-16)/lineCount at any other width. So 640 gets a 600 px span inside an 8 px margin, while every other width spans width minus 16. Tick lines are already drawn at i * step + marginsValue. The text labels, however, use hard-coded x values (195, 395, 595, and 95 through 595, and 145 through 595). Those values fit the 640 layout only, so once step changes, the labels separate from their ticks.

The record bars have two faults. First, before the loop the code clamps alStartTime[0] up to lRecStartTime and alEndTime[nRecLength - 1] down to lRecEndTime, and it writes those values back into the arrays. That changes what later draws and any other readers see. It also relies on the segments being in order, and it leaves the middle entries unclamped. Second, in the resizable view the pixel offset is multiplied by step/25. The offset comes from RecTypeMod and is measured on a 600 px span, so step/25 is correct only when step × lineCount equals 600 at step 25, as in the 24-line view. The other views use different line counts (step 20, 50 and 37.5 per the comments), so their bars are scaled wrongly relative to the ticks.

My fix is to make 640 use width minus 16 like every other width, so the frame and the ruler agree. I will keep the existing 640 condition for now, with both of its branches computing the same thing. Every label will use the same expression as its tick minus 25, which keeps the offset the current comments describe. For the bars, I will map the 600 px offset onto the drawn span by multiplying by step × lineCount and then dividing by 600. Multiplying before dividing avoids losing precision if step turns out to be integral, and I should confirm step's type. I considered adjusting the 25 per view, but tying the scale to lineCount follows the ticks directly and needs no table.

For clamping, I will clamp each start and end into [lRecStartTime, lRecEndTime] with Math.min and Math.max as each segment is drawn, and I will not touch the arrays. A segment entirely outside the window then collapses to a zero-width rect at the nearest edge, which is harmless. Segments can now arrive in any order. The CVedioPlayBackDownLoad branch has the same clamping and scaling, so it gets the same change. It still chooses its scale from CVedioPlayBack.isShow, and I will leave that as it is.

Code that read the arrays after a draw may have relied on the clamped first and last values, so callers of CVedioPlayBack.alStartTime/alEndTime and the download counterparts need a look. The default non-resizable layout keeps its unscaled offsets.

Tests should check that at several widths, 640 included, the span is width minus 16 and each label's x equals its tick's x minus 25. A segment covering the whole window should draw from marginsValue to marginsValue plus step × lineCount in every view. The segment arrays should be unchanged after drawing. A segment lying wholly before or after the window should produce a zero-width bar at the corresponding edge.